When `WebAnnotationController.createAnnotationImage` gets an annotation whose bounds have zero height, the result should still be usable. It should be an image of the fallback size, 64 by 64, rather than a degenerate image or a failure. Zero-height annotations, such as an empty text line, should keep rendering.

`createAnnotationImage` probably sizes its `AtalaImage` from the annotation's bounding rectangle. A `TextData` with bounds of 100 by 0 would then ask for an image with no height. That likely throws or gives back something the web layer cannot use. The fix probably belongs in the controller's sizing logic, which still needs a look. What I want pinned down is that a zero dimension triggers the fallback size. The real width is not kept beside a zero height: the test expects both width and height to be 64, even though the rectangle is 100 wide.

The test builds a line at (10, 10) with size 100 by 0 and empty text. It uses a "DejaVu Sans" 12 font, a black foreground brush, a yellow background brush and a blue 1-pixel pen. It runs in the same setup as the neighbouring tests. It asserts only the image dimensions, not pixel colours, because with zero height there is nothing meaningful to count. The existing colour-count tests stay as they are.